GoPlusUtilsKt still imports helpers from old packages (common.IoUtils, common.Logger, utils.NetworkUtils, utils.StringUtils). It also gets the app through AppComponent.getComponent(). The project's utilities and component access now have settled homes, so this class should point at them and keep building, like its neighbours.

Today GoPlusUtilsKt pulls IoUtils and Logger from common, and NetworkUtils and StringUtils from utils. getDefaultIp reads the address through NetworkUtils.getIpAddress(AppComponent.getComponent().app) and returns it when it isn't empty. Other files are moving to a consistent layout: util.IoUtils, util.Logger, util.StringUtils, tools.NetworkUtils, and AppComponent.getInstance(). So this file has to follow or it won't resolve. tools.NetworkUtils.getIpAddress takes a Context and returns the DHCP server address formatted from WifiManager, which is what getDefaultIp wants when the phone is on the camera's Wi-Fi.

The logic itself stays as it is. I only swap imports and the accessor. I'm keeping AppComponent.getInstance().app rather than reaching for another field, but I still need to confirm that getInstance() exposes app. The remaining call sites in the file that use Logger, IoUtils and StringUtils need a look to be sure their signatures match in the new packages. A test should pin down that getDefaultIp still returns the non-empty address.